The sync, browse and session callbacks are typed as the custom single-argument interface `FocusAction`, not the standard Kotlin one-argument function type. This blocks passing plain Kotlin lambdas and forces casts to odd types. Use the standard function type throughout so callers can hand in ordinary lambdas.

Right now `SyncViewModel.refresh` takes its success callback `onCount` as `FocusAction`. The Java classes that feed it, such as `CategoryCountUpdater`, implement that interface, and the continuation frame `UpdateContinuation` stores the callback under the same type. Other handlers like `IndexCallback`, `ReloadAction` and `MethodReference` implement `FocusAction` too. `HomeClickAction` casts its handler to `S2.k_2` before passing it to `EpgScreens.onChannelClick`, which is an unclear name. The custom interface is probably just a hand-rolled one-argument function. It does not fit with code that expects Kotlin's `Function1`.

I'm switching `onCount` to `(Any?) -> Any?` and dropping the `FocusAction` import. The Java implementers move to `kotlin.jvm.functions.Function1`. That beats adding adapters from lambdas to `FocusAction`, because every implementer can simply change what it implements. `UpdateContinuation.callback` must match, or the suspend frame won't hold the parameter without a cast. The `onChannelClick` cast changes to `Function1`. Its parameter type and any remaining `FocusAction` users still need a look. A test should check that `refresh` calls `onCount` with the count when the sync succeeds and calls `onFail` on error. It should also check that cancellation still propagates.